When a pop-up tab opens its function's page in the bottom dialog, that page doesn't receive the function's name the way the same page does when it sits in a normal tab. Pages that title or label themselves from the name come up blank in the dialog. They should show the same name in both places.

Right now, when `savedInstanceState` is null and the function has a route path, `AssemblyDialogFragment` builds the page through ARouter. If the result is a `Fragment`, it hands over the dialog's own `getArguments()` unchanged. Those arguments carry dialog settings such as the height, but not the function's name. Tab pages elsewhere probably get the name under a "name" key. I plan to give the child page a new `Bundle` copied from the dialog's arguments, with `function.getName()` put under "name". Copying keeps the page's other arguments intact. Adding the key straight into the dialog's own bundle would instead change the dialog's state.

One thing I still need to check is that the dialog's arguments are never null when this runs. The height argument suggests they're always set. I'll also update the class doc to say the name is passed the way it is for tab pages.

For the test: after `executePendingTransactions` on the child fragment manager, the hosted page's text should equal the function's name, for example "Messages".